OfferInteractorFactory still imports ValueFactory and Provider2 from the bare `factory` and `provider` packages, and it takes its deadline as a Provider3. That is out of step with the consolidated `app.util` utility packages. It should build against the `app.util` locations and use a single provider type throughout, so the module compiles consistently.

Right now the class pulls ValueFactory from `factory`, Provider2 from `provider` and Provider3 from `factory`. Every injected dependency (driverData, config, settingsDriver) is a Provider2 except deadlineMillis, which alone is a Provider3<Long>. The utility types probably live under `app.util.factory` and `app.util.provider` now, so the old import paths need to go. I'll point both imports at the `app.util` packages and change deadlineMillis to Provider2<Long>. That leaves Provider3 with no use here, so its import can be dropped. I'm not keeping a separate Provider3 import for this one parameter, because aligning it with the others removes the only odd one out.

Other things may need changing too. Whoever constructs OfferInteractorFactory and passes the deadline has to supply a Provider2<Long>, so those call sites still need a look. It's also worth checking how deadlineMillis is read inside the class, in case Provider3 exposed a different accessor than Provider2. A test should build the factory with a Provider2<Long> deadline and check that the interactor sees that deadline value.